The optimize screen's package scan keeps each package's combined code, cache and data size in a field called lastCheckTime. The name suggests a timestamp, so the stats callback and the scan's filtering are hard to follow. The same activity also has other unclear names and bare Bluetooth state numbers. The wanted outcome is names that say what the values mean, with behaviour left exactly as it is.

Today PackageStatsObserver.onGetStatsCompleted writes the package's size into activity.lastCheckTime. A null pStats becomes 0. Otherwise it stores codeSize, adds cacheSize and then dataSize. It also adds cacheSize to totalCacheSize and releases the semaphore in a finally block. ProcessCleanRunnable resets the field to 0 before each query and sets it to 0 again on an exception. It adds the package only if tryAcquire returned true within 2 seconds and the field is above 0. The logic works, but a long named lastCheckTime that holds a byte count is misleading. The class comment echoes the wrong name as well. I am renaming it to packageSize rather than adding a new field next to it, because nothing reads it as a time. A second field would split the same state across two names.

The rename has to be complete. That covers the field declaration in OptimizeActivity, every read and write in the observer and both branches of ProcessCleanRunnable, and the comments that mention it. I'm doing the other renames in the activity at the same time, savedCount to stepCount, savedFlag to progressPercent and b1 to isSystem. I'm also replacing 12, 10 and 13 with BluetoothAdapter.STATE_ON, STATE_OFF and STATE_TURNING_OFF. Other uses of savedCount and savedFlag probably exist elsewhere and still need a look. A test should confirm that the size filter is unchanged. A package with null stats or no answer within the timeout is left out, and one with a positive summed size is listed.